MainActivity no longer matches the APIs it depends on. DebugModeManager exposes debug-mode availability as a function, not a property. BigDialogFragment.newInstance is called with a retryMode argument that the call site should no longer pass. MainActivity needs to read debug-mode availability through isDebugModeAllowed() wherever the toolbar and gaming header decide whether tapping opens the debug options. The error dialog should be built from title, message and the two button labels only. The behaviour should stay the same: debug options only open when debug mode is allowed, and the retry callback still fires from the dialog.

MainActivity reads `DebugModeManager.getInstance(this).isDebugModeAllowed` as a property in three places. The first is the toolbar setup, where it decides the navigation icon and click handling when there is no up arrow. The second is the gaming toolbar view, which gets a click listener that starts DebugOptionsActivity only when debug mode is allowed. The third is a later toolbar branch that sets a navigation click listener to the same activity. The related interfaces and services are moving state checks from properties to explicit calls. MainMvp turns `userName`, `isGamingEnabled` and similar values into getter functions, and the presenter now calls `isFirstForegroundSynchronizationNeeded()` and `isUserSubscribed()`. So DebugModeManager probably exposes `isDebugModeAllowed()` as a function too, and the property syntax here has to become a call at each site.

The error dialog currently goes through `BigDialogFragment.newInstance(title, message, positiveButton, negativeButton, retryMode = true)`. I drop the named `retryMode` argument and keep the four positional ones. The retry behaviour is still wired through `setListener` with a `BigDialogFragmentListener` when `onRetryButtonClicked` is non-null. The positive button label already switches between the retry and OK strings on that same condition. I still need to check what `retryMode` did inside BigDialogFragment. If it changed how the buttons dismiss or lay out, the listener path has to cover that, so the retry flow does not silently change.

A narrower option is to add a property shim on DebugModeManager so this file stays untouched. That would go against the direction the other files are taking, so I update the call sites instead. Other callers of `isDebugModeAllowed` and `newInstance(..., retryMode = ...)` elsewhere probably need the same treatment and should be searched for. A test should pin two things. DebugOptionsActivity is reachable from the toolbar and gaming header only when debug mode is allowed. The error dialog with a retry callback still invokes it on the positive button.